ExerciseSession and Plan are moving out of the sync dataprocessors remoteresource packages into the shared api components sync remoteresource packages. This file still imports them from their old location, so it will not compile once they move. It should use the shared definitions.

This file lives in the sync dataprocessors remoteresource package. It pulls DateTime from the datatypes subpackage, ExerciseSession from datatypes, DeviceFamily, DeviceOs and Plan from enums, and RemoteResourceObject from the backend endpoints. ExerciseSession and Plan are now part of the api components sync remoteresource packages, which probably means the old classes go away. If they do, the old imports break the build. Only the import paths need to change. Class names stay the same, so the code that uses them can stay as it is.

I am not moving DateTime, DeviceFamily or DeviceOs with them, because they are not part of this relocation. I also do not want a wildcard import, because it could hide which package each type comes from. The mapper that builds ROSevenWorkoutSession needs the same two import swaps, and any other users of the old packages need a search. If the relocated classes keep the same fields, serialization should not change. A round-trip test that maps a workout session to this remote object and back would confirm the exercise sessions and plan survive intact.